In the shop's dish-picking screen, ticking and unticking dishes goes wrong in several ways. Scrolling makes checkboxes on recycled rows fire for the wrong product. Picks are saved under a fixed placeholder order id, not the current order's. Unticking a dish wipes that product from every order and shop. Product requests always go out for one hard-coded shop instead of the current one. The change observer is never released when the view goes away. The retry view can stay on screen behind the loading indicator on refresh. Picks should belong to the current order and shop and survive scrolling.

In getView, the adapter attaches a fresh OnCheckedChangeListener to vh.six before anything sets the checkbox's state for the row. With a recycled view, any later state change runs the new listener against the current row's pro_id and position, so scrolling can insert or delete rows in the order table without the user doing anything. The fix is to clear the listener, set the checked state from whether sparseArray.get(position) is non-null, and only then attach the listener. I prefer this to guarding inside onCheckedChanged with an isPressed check, because it keeps the visible state correct as well.

The resolver calls match only " PRODUCT_ID= ?". The insert goes through Utils.getContentValues(Info, "123456", 1, shopId), so every pick is filed under the literal "123456". Two orders, or the same dish in two shops, share one COUNT row, and unticking deletes the product everywhere. I want the query, update and delete all to filter on ORDERID, PRODUCT_ID and SHOPID, and the insert to use the real order id. That id lives on bean.ORDER_ID. bean may be null, so I fall back to an empty string rather than crash. The insert and the lookups then agree on "", which at least keeps them consistent. I should still check that Utils.getContentValues writes the order id into the ORDERID column, because the new where clause depends on it.

The ContentObserver registered on uri with notifyForDescendants true is an anonymous instance that nothing ever unregisters. Each time the view is recreated, another observer piles up that holds the adapter and the fragment. I keep a reference in a field and unregister it in onDestroyView, then null it. onDestroyView runs while the fragment is still attached, so getActivity() should be non-null there. I should confirm that registration happens during view creation, so the pairing matches.

In the refresh path, the code cancels any in-flight htpH and shows cdl, but cf is never touched. After a failed load, the retry view can stay visible on top of or beside the loading indicator. Hiding cf before showing cdl fixes this.

The product request sends shop_duoduoId as the literal "268268". It should send shopId, the same id the content-provider rows use now. I should check that shopId is set before this request runs. If it is null at that point, the parameter would be wrong in a different way.

Tests should cover four things. Scroll a long list with some items checked, and confirm no rows appear in or vanish from the provider and that the checkmarks follow their products. Check the same dish twice and confirm COUNT becomes 2 on a single row tagged with the current order and shop. Uncheck it and confirm rows for other orders or shops survive. Rotate or recreate the view several times, make a change, and confirm onChange fires once and not once per past view.